The dialog code is cluttered with casts the compiler flags as redundant on every view lookup. The coin-affordability check also copies its result into a local variable that has the same name as a field and exists only to be stored there. I want this code cleaned up so it reads plainly and builds without those warnings. Dialog behaviour must not change.

In ConfirmDialog's setup, each `findViewById` result is cast explicitly to `GameImage`, `GameText` or `GameButton` before it is assigned. The project probably compiles against an SDK where `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing and only produce lint noise. Removing them keeps the runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing is quietly accepted. In `updateOffer`, a local `needsCoins` shadows the field and is then copied into `this.needsCoins`. Assigning the comparison straight to the field gives the same value and removes the shadowing, which is easy to misread. The comparison stays strictly less-than against `product.getPrice()`, so a balance equal to the price still counts as affordable.

The same redundant lookup casts appear in MoreCoinDialog, NewBoosterDialog and AccountWallet, so I'm fixing those at the same time rather than leaving the pattern half-fixed. AccountSession casts the key-store result to `SecretKey` or `PrivateKey` before passing it to `Cipher.init`. Those casts can go too, along with their now-unused imports. No tests are needed for new behaviour. Existing checks should confirm that each dialog still finds and animates its views, and that the confirm button switches between pay and buy at exactly the price.